Liking a comment on the video detail screen can mark the wrong comment. When the like result comes back, the screen updates whichever row sits at the position recorded when the like was sent. If the list has changed in the meantime, for example after a refresh or more comments loading, another comment gets the like flag and count. The liked comment itself should be updated. The comment detail screen has the same problem.

Right now the like click stores the adapter position in the 11008 request data alongside comment_id. The 11008 success handler reads that "position" string back and updates videolist.get(position - 1), setting like_id to 1 and bumping like_count. That index only means something while the list is unchanged. If the user swipes to refresh or the list reloads before the response arrives, the index points at a different comment. If the list is shorter by then, the get can probably run past the end. The request already carries comment_id, so I'll read that back and scan videolist for the entry whose getComment_id() matches as a string. I'm not tracking positions across list changes, because the id is the real identity of the row. If no entry matches, for example because the comment vanished after a refresh, nothing is updated, which is correct.

XYVideoComDetailActivity uses the same position pattern for 11008, so it gets the identical fix. I'll keep sending "position" for now and update the comments that describe it. A test should like a comment, change the list order before delivering the result, and check that only the liked comment's like_id and like_count change.